The company-details service declares its return types with nullability that does not match how the calls behave. The response model is marked optional inside Retrofit's Response, the suspend calls say they may return no Response at all, and some list payloads claim to hold null elements. Callers have to thread extra null checks and casts through the shared response-to-result conversion, and the signatures hide which parts can really be absent. Declare only the nullability that matters: a missing body, and payloads the backend may really omit. Repository callers should keep compiling and map results as before.

Right now every Rx call in CompanyDetailsService returns something like Single<Response<SupremeResponseModel<X?>?>>, and the two suspend calls, getOptionCallPut and getFuturesContract, return Response<SupremeResponseModel<X?>?>?. The nullable marks stack up. Retrofit's Response.body() is already nullable, so a '?' on the SupremeResponseModel type argument tells a caller nothing new. A suspend function in Retrofit either returns a Response or throws, which the interface comment already says, so a nullable Response on those two is misleading. getStaticBreakOuts and the chart call also carry a nullable list holding nullable elements.

The cause of the friction is probably type inference in convertResponseToResult and similar helpers. With the model type itself nullable, the generic parameter gets resolved as a nullable wrapper around a nullable DTO. Each repository lambda then starts with more uncertain types than it should. I want the signatures to state two things only: the body may be missing, which Response already expresses, and the payload inside SupremeResponseModel may be null where the backend can leave it out.

So for the Rx methods I drop the outer '?' on SupremeResponseModel and keep the inner DTO nullable. Fields like CompanyProfileDTO or ShareholdingData can really come back empty, and keeping them nullable means the repository lambdas keep their dto?. handling unchanged. For the suspend calls and the two list endpoints I go further: the Response is non-null, the model is non-null, and the payload and list elements are non-null. I could apply one uniform rule and make every payload non-null, but I'm not confident the Rx endpoints always send data. Gson fills these values reflectively and Kotlin does not check them at runtime, so an unexpected null would surface far from its cause. For the suspend calls, callers still treat the data as possibly absent; the option call/put lambda reads it through dto?. Whether the backend can send null list elements for breakouts or chart series still needs a look. If it can, those element types should stay nullable.

Other code has to follow. In RepositoryImpl, the lambdas that call getter methods such as getList() and getResults() switch to Kotlin property access (list, results, id, pClose), which suggests those DTOs are Kotlin classes exposing properties. Once inference tightens, getResultVsExpAnnualDetail's repository return type becomes Result<ResultsVsExpectationsActualReportDTO?>, because that lambda passes the nullable DTO through unchanged. The domain interface it overrides has to match, and so does any consumer that reads the value. The option call/put flow now infers a type that no longer lines up with Flow<Result<CompanyTopOptions>>, and the current fix is an explicit cast. It compiles, but it is unchecked, so the mapper's nullability is worth revisiting rather than relying on the cast. BaseService.acceptTnC has the same stray '?' on SupremeResponseModel inside Response, and I drop it there too so the shared conversion sees one consistent shape.

On edge cases, an empty body must still become an error or empty result exactly as before. The non-null model type does not stop body() from returning null, so the converter's null path has to stay intact. A present model with a null data field on the Rx endpoints must still reach the lambda as null and map to whatever the repository produced before. For the suspend calls a transport failure still throws out of the call, and nothing here changes that.

Tests should pin each repository method for three cases: a successful body with data, a successful body whose data is null, and a response with no body or an error code. The results should match current behaviour, especially for getResultVsExpAnnualDetail, whose nullable result now reaches callers. For the option flow, a test should check that an empty optionPutCall list yields the expected result and does not fail on the cast.